Screen navigation in the Skat app uses bare integers. MenuScreen sets nextScreen to 3, 13, 12, 4, 14 or 6. It also writes 2 into worldState.nextScreen as the return target. Those numbers only mean something if you look up where each screen is registered at startup. They are hard to read and easy to get wrong, and renumbering a screen means hunting down every literal by hand. I want MenuScreen's navigation targets to refer to screens by name, using the same shared identifiers the screen registration uses. The behaviour must stay exactly the same: every button and transition leads where it does today.

MenuScreen picks its destination in its transition methods. transition_GO_HELP, transition_GO_SUBMENU, transition_GO_SCORE, transition_GO_SCORE2 and transition_GO_ADVERT each assign a literal to nextScreen and then set MenuStateEnum.LEAVE. The two play transitions do the same with 3. Some button handlers also store 2 in worldState.nextScreen before changing state; the cases are SYMBOL_HELP, SYMBOL_SCORE and SYMBOL_SUBMENU. That value is probably the "come back to the menu" target that the help, score and configuration screens read later. ScoreScreen2, for instance, falls back to screen 2 when state.nextScreen is negative, and otherwise uses it.

The numbers are tied to the addScreen calls in SkatGame: 2 for the menu, 3 for the game, 4 for score, 12 for configuration, 13 for the third help screen, 14 for the second score screen. Nothing links a literal here to its registration except the value matching. That is the maintenance risk. I'm replacing the literals with the Config.ID_SCREEN_* constants, which SkatGame's registration and the other screens will use as well. Another option would be to give each screen an accessor, or to switch by screen class. But addScreen and setScreen are keyed by integer, and nextScreen is an int field shared across ScreenStage subclasses. Named int constants fit that without touching the navigation machinery.

The mapping has to be exact or navigation silently breaks. 3 becomes ID_SCREEN_GAME, 13 becomes ID_SCREEN_HELP3 (not ID_SCREEN_HELP, which is 5), 12 becomes ID_SCREEN_CONFIG, 4 becomes ID_SCREEN_SCORE, 14 becomes ID_SCREEN_SCORE2, and 2 becomes ID_SCREEN_MENU. The advert target 6 becomes ID_SCREEN_ADVERT. There is no addScreen(6, …) in the registration list, so I still need to check what screen 6 resolves to today. The constant must keep the value 6 so that behaviour is unchanged. The same replacement is needed in SkatGame, GameScreen, DisclaimerScreen, ConfigurationScreen, ScoreScreen2 and the backup screen. Files that lack the import need de.teltavia.skat.Config added. I should also confirm whether MenuScreen already imports Config.

Every constant's value must equal the literal it replaces. The most useful test therefore pins each Config.ID_SCREEN_* to its number and checks that each button path sets the expected nextScreen. One example is the SYMBOL_SCORE branch on gameMode: mode 0 goes through GO_SCORE2 to ID_SCREEN_SCORE2, and any other mode goes through GO_SCORE to ID_SCREEN_SCORE. Another check is that worldState.nextScreen equals ID_SCREEN_MENU after the help, score and submenu buttons.